The choose-plan screen wires a couple of trivial click actions through shared, index-switched listener classes. The success-payment dialog's positive button goes through DialogClickHandler with an index, and the close button goes through ScreenClickListener with an index. These classes live in other packages and dispatch on a magic int, so it is hard to tell what a click actually does. The expired screen's close button has the same problem. Each of these handlers should say what it does at the point where it is attached, and behaviour should stay the same.

Today ChoosePlanFragment builds the success-payment dialog with a positive button handled by `new DialogClickHandler(callback, 0)`. It also sets the close button's listener to `new ScreenClickListener(this, 1)`. To know what either does, I have to open a class that switches on that int. In the surrounding code the intent is clear: the positive button should run the passed callback, and the close button should navigate up. ExpiredFragment does the same thing with `ActionClickListener(this, 1)` on its close button. Meanwhile its subscribe button already uses a lambda calling `NavigationExtensionsKt.navigate2`, so that style is established in this code.

I plan to replace these with lambdas. The positive button becomes `(dialog, which) -> callback.invoke()`, and the close button becomes `v -> NavigationExtensionsKt.navigateUp(this)`. I'll drop the now-unused imports of DialogClickHandler and ScreenClickListener. I'm leaving NavOrRetryClickListener and PlanSelectedCallback alone. The retry listener carries the binding and its own index logic, so it isn't a one-liner yet. Related spots also move to the same style: the Kotlin observers call navigateUp and navigate2 as plain functions from NavigationExtensionsKt, and the loading dialog's dismiss handler becomes a lambda that clears `fragment.loadingDialog`. I still need to check whether index 0 and index 1 of the old classes really map to "invoke callback" and "navigate up". If they do, the shared classes may have no other callers and could probably be deleted. That needs a search first.

For testing, I'd check three things. Tapping the dialog's positive button invokes the callback exactly once. Tapping close on both the choose-plan and expired screens pops the back stack. The dialog stays non-cancelable.